The location-permission request in MainActivity is hard to read. Inside a block that already checks for API 23 or above and a missing location permission, the same two checks are repeated, along with a `this != null` test that can never fail. The file also mixes the literal 23 with fully qualified `android.Manifest` references. Please tidy this so the permission flow reads straight through. Behaviour must not change: prompt only while the state is unknown, record a grant when the permission is already held, and keep request code 1 matching the result handler.

Right now the permission request in MainActivity runs only while `locationPermissionState` is UNKNOWN. It checks `Build.VERSION.SDK_INT >= 23` and `!hasLocationPermission(this)`. Then, inside that block, it checks the SDK level again, checks `this != null`, and calls `hasLocationPermission(this)` a second time before it calls `requestPermissions` with code 1. None of the inner conditions can differ from the outer ones at that point, because `this` is never null inside an instance method. So the nesting is pure noise, and it makes the real branching (request versus mark GRANTED) hard to see.

I'll collapse the inner block so the `requestPermissions` call sits directly under the outer `!hasLocationPermission` check. I'll keep the comment saying request code 1 must match the case in `onRequestPermissionsResult`, since that coupling is the one thing a reader needs there. I'm leaving the `else` that sets GRANTED and the outer UNKNOWN gate alone, so a recorded denial still stops further prompts.

While I'm in the file I'll make the idioms consistent. I'll replace the bare 23 with `Build.VERSION_CODES.M` in both `updateLocation` and the request path, and import `android.Manifest` so the four fully qualified references shrink to `Manifest.permission.ACCESS_FINE_LOCATION`. The other references are in `updateLocation`, the return of `hasLocationPermission`, and the comparison in `onRequestPermissionsResult`. These are the same constant and the same API level, so behaviour is identical. I do need to check that no other class called `Manifest` (such as the app's own R-style manifest class or `android.Manifest`'s namesake in another package) is already imported, which would make the new import clash.

There is one subtle point to confirm. `hasLocationPermission` is still called once before the request, so a grant is still detected without prompting. A test should cover the three paths: state UNKNOWN with permission held becomes GRANTED and makes no request; state UNKNOWN without permission calls `requestPermissions` exactly once with code 1 for fine location; any non-UNKNOWN state makes no request at all.